In the home feed, a media row that gets scrolled away and rebound before its picture finishes loading can end up showing, and being sized for, the picture of an item it no longer shows. Each row should always show its current item's picture at the right size.

For type 2 rows, the adapter builds the full URL with StringUtils.getFullUrl(item.getImage()). It asks Glide for the bitmap at original size (Integer.MIN_VALUE on both sides), and in onResourceReady it uses the real width and height against the screen width to size iv_item_bg. That callback holds the captured picrul and iv, but nothing ties it to whichever item the recycled view holds when it fires. A slow load for an earlier binding can therefore land after a newer one and overwrite it.

I will record the URL of the item the row shows now on the ImageView at bind time, and have onResourceReady return early when its own URL no longer matches. I use the keyed setTag with R.id.iv_item_bg, because the plain view tag is probably used by Glide itself. Cancelling the earlier request would be another route, but that means keeping a handle to each target, which the tag check avoids. If two items share a URL, the check passes, and that is harmless because the picture is the same. A test should bind a row to a slow-loading video item, rebind it to its audio item, wait, and check that the row's picture is still the audio item's.